StatsSignalSource, like several other signal sources and loaders, still declares its targeting dependency as RequestTargeting. The project now provides that dependency as AdLoaderConfig. Its field and constructor need to accept that type so that injection and construction line up across the ad-loading code.

Today StatsSignalSource keeps a public final field named targeting of type RequestTargeting, and its constructor takes a RequestTargeting in the sixth position. The sibling classes that carry the same dependency are moving to AdLoaderConfig. These include MediaSignalSource, NetworkTask, LoadEnvironment, ViewGroupSignalSource and the generated-style factories. If this class stays on RequestTargeting, StatsSignalSourceFactory cannot hand it the Provider<AdLoaderConfig> it now holds, and the wiring breaks.

I only change the declared type of the field and of the constructor parameter. The name targeting, the parameter order and the other dependencies stay as they are. That keeps the factory's create and constructor signatures in step without renaming anything. I could add a separate overload or an adapter from RequestTargeting, but that would leave two ways in and diverge from the sibling classes. Any code elsewhere that reads targeting from this class probably expects RequestTargeting methods, so those call sites still need a look. A test should pin down that the factory builds a StatsSignalSource whose targeting field is the same AdLoaderConfig instance the provider returns.